The composable lambdas in the edit screen take their arguments as obj and obj2, and their three-argument siblings add obj3. That hides what each parameter is, even though the bodies cast the first to a Composer and read the second as the changed-flags mask. Anyone checking the skip logic has to work out the roles from the casts. The parameters should carry names that say what they are, across this file and its siblings, with no change in behaviour.

In EditScreenLambda.invoke, every branch of the switch on kind casts the first argument to Composer and the second to Number. Each then tests whether (value & 3) == 2 and composer.getSkipping() is true. If so it calls skipToGroupEnd; otherwise it builds its content. Case 1 also reads stateScopeOrContext as a Scope. The logic is fine, but with obj and obj2 as names the reader has to trace the casts to see which argument is the composer and which is the mask. The comments already talk about "the mask", so the code and its comments don't line up.

I'll rename the parameters to currentComposer and changedMask and update each cast and mask read in all three branches. I'm not adding a helper to pull out the repeated skip test. That would go beyond a naming change, and the test isn't uniform anyway: TopBarLambda and TotpSheetContent check (mask & 17) == 16. For the three-argument invoke methods, the receiver parameter becomes scope, followed by currentComposer and changedMask. Those same names go into the sibling classes: MoveEntryDialogContent, ExportLambda, ActionLambda, ScreenLambda, TopBarLambda, TotpSheetContent and ButtonLabelContent. Keeping the names identical across them means a reader sees one set of names everywhere. Local variable names like composer and intValue stay as they are. This is a pure rename, so the existing compose or UI tests should pass unchanged. Any check only needs to confirm that skipping still happens at mask 2 and not at 0, 1 or 3.